The manage-subscription action in the SyvaZa view model still fetches the patient through the session provider and an RxJava 2 bridge. Other screens now read the patient through the patient repository on RxJava 3. It should do the same, and still raise nothing when there is no patient or no subscription URL.

Right now `OpenManageSubscriptionCoroutine` calls `viewModel.sessionProvider.fetchPatient().await()` with the rx2 `await`. Its result feeds `patient?.manageSubscriptionUrl ?: return`, so a null patient or URL means no state update and no event. The other fetchPatient callers, such as `CanScheduleAppointment` and the meal-plan `ManageSubscriptionCoroutine`, are moving from rx3 `await` to `awaitSingleOrNull`. That suggests `fetchPatient` is probably a Maybe-style source whose empty case should become null rather than an error. I want this caller on the same source and the same bridge, so I read from `viewModel.patientRepository` and use rx3 `awaitSingleOrNull`. I still need to check that the view model exposes `patientRepository` and that its `fetchPatient` returns an rx3 type.

With `awaitSingleOrNull`, an empty result maps to null and hits the existing early return. A failing fetch still throws to the caller. Tests should pin three cases: an empty patient leaves `stateFlow` untouched, a patient with a null `manageSubscriptionUrl` also leaves it untouched, and a patient with a URL updates the state with the event.